Across the result-state classes and a few nearby ones, calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wrap their arguments in explicit (Object) casts that add nothing. The same goes for string concatenation in toString and for some return statements. This clutters the code and hides intent. The casts should go, with behaviour left exactly the same.

In UpdatedResult, the constructor passes scheduleInfos to checkNotNullParameter through an (Object) cast. The equals method does the same when it compares this.scheduleInfos with the other instance's list through areEqual. Both helpers take Object parameters, and scheduleInfos is a raw List, so it widens to Object implicitly. The cast changes neither overload choice nor runtime behaviour. The areEqual call on recommendedScheduleInfo already has no cast, so the scheduleInfos comparison just reads inconsistently next to it. I'll drop the casts and leave the operand order and the && chain with hasAdditionalSchedules as they are.

The same noise shows up in NewResult, LoadingAdditional and ResultState.withRealtimeUpdate. It also appears in LocationIndicatorListener's areEqual calls, the toString methods of ShareAction and CalendarAction, and the invoke returns of the Track*Job lambdas. I'll clean those up together so the style stays consistent. There's no edge case to handle: a null scheduleInfos still fails the non-null check with the name "scheduleInfos". If tests exist, they should check that equals and hashCode behave the same, and that the non-null check still reports the same parameter name.